The featured shop view model factory no longer builds against the app locator. It reads the app container, the application context, the brand handle and the UUID provider from AppLocator's companion in ways the companion doesn't support. Some of those members don't exist, and others are protected. Other holders across the app have the same kind of mismatch. I want these call sites to compile again and to get the same shared instances as before, with no change to how the featured shop screen's services, mappers and config are built. Until then the app doesn't build.

Today the factory holder in FeaturedShopViewModelFactoryHolder reads AppLocator.appContainer2 as a property in six places. It uses it to create BloomReachService and ProductsApiService from its retrofit, to read isBigImageEnabled for ProductListMapper, to get signedInStatusUseCase and checkoutConfig, and as appConfig. The companion only declares appContainer, a lazily cached delegate. So there is nothing called appContainer2 to resolve. The same holder also uses AppLocator.applicationContext, AppLocator.handle and AppLocator.lazyUuidProvider. In the companion, handle and context are protected, and nothing public exposes an application context or the UUID provider.

I'll fix this on the AppLocator side. I'll add a public getAppContainer2() that returns appContainer, make handle and context public, and add applicationContext and lazyUuidProvider as public read-only properties. Lazy accessors for the environment manager and brand manager, plus an accessor alias for the companion itself, cover the other holders. I could rename every caller to appContainer directly, which is arguably cleaner. But other callers probably still use the appContainer2 name, and keeping one accessor per name keeps the edits small. Because getAppContainer2 is a Kotlin function and not a property, Kotlin won't let callers write it as appContainer2. So this holder has to call getAppContainer2() with parentheses. The opposite happens in the other holders, which call getHandle(), getApplicationContext() or getContextKey(). Now that these are Kotlin properties, those calls become handle, applicationContext and contextKey.

The edge case I care about is instance identity. The comment in the holder says BloomReachService and ProductsApiService come from the same retrofit. Each getAppContainer2() call goes back through the appContainer delegate, which returns the cached reference unless clear() has run. So a clear() between the two calls while the factory is being built would split them across containers. I don't change that here. Also, applicationContext ends up calling context, which still force-unwraps the weak reference. Reading it before setContextRef, or after the context is collected, still throws as the doc says.

A test should check that getAppContainer2() returns the same object as appContainer. It should also check that, with no clear() in between, both services in the holder are created from one retrofit instance. Beyond that, the module and the other holders that call AppLocator need to compile. Any remaining Java-style getter calls on the companion probably still need a look.